Some booking tests only need to confirm which screen the app launched, and with which extras. Our shared helper always builds and fully sets up that launched activity before handing it back. The login-and-verification test reads the "type" extra from the login screen's intent, and it checks that the authentication screen comes next. To do that it brings both screens up for real, even though their content is never checked. That costs time, and a failure in those screens' own setup can break a test that is not about them. These checks should confirm the launch target and its extras without opening the screen.

Today `BookingSteps.next` does two things. It takes the next started activity from the application shadow and asserts its component class name. Then it always passes that intent to `Robolectric.buildActivity(...).setup()` and returns the live activity. In `previewNeedsALoggedInVerifiedUser` that setup is wasted. The test only calls `getIntent().getIntExtra("type", 0)` on the LoginActivity it gets back, and it discards the AuthenticationActivity entirely. Running `setup()` on these screens probably fires their own startup work against the test backend. That makes the assertion depend on unrelated screens behaving well under Robolectric.

I'll split the helper in two. The first half fetches the next started intent, checks the class name and returns the `Intent`. I'll call it `started`, and it takes a plain `Class<?>` because nothing needs to be instantiated. `next` stays with the same signature and behaviour but is built on top of it. It calls `started(type)` and then builds and sets up the activity. This keeps every existing caller of `next` unchanged, including the other flows in this class and the new orders test, which opens OrderAll2Activity through `next`. The alternative is to leave `next` alone and read `getNextStartedActivity()` inline in the test. That would duplicate the class-name assertion and lose the helper's single check. One detail to keep: `getNextStartedActivity()` pops the intent, so `next` must call `started` exactly once and reuse its result rather than peeking again.

In the test, the login check becomes `started(LoginActivity.class).getIntExtra("type", 0)`, still expecting 1. The second step after `signUp` becomes a bare `started(AuthenticationActivity.class)`, which keeps the class-name assertion as the real check. What the test pins down stays the same: a logged-out tap on `camp_details_btn` launches login with type 1, and a signed-up but unverified user is sent to authentication. The difference is that neither screen is run anymore.

While I'm in this file I'll tidy the fully qualified `android.app.Activity`, `android.webkit.WebView` and `android.widget.CheckBox` references into imports. This matches the same cleanup for `TextView` in `BookingSteps`. It is purely cosmetic, and the notice-page URL check and the checkbox toggle in the submit-validation test behave exactly as before. I'll add the static import for `started` alongside the others.